The dislike count on a dynamic post never changes. In the dynamic talk list, tapping dislike switches the icon and the flag but leaves the number beside it alone. Liking a post that the user had disliked clears the dislike flag but leaves the count unchanged as well. The like count already behaves correctly on both sides. The dislike count should go up when the user adds a dislike and go down when the user removes one, whether by tapping again or by liking instead, so the numbers stay in line with what the user sees. The comment screen has the same problem and should behave the same way.

Right now, in the adapter's response handling, case "6" (dislike) changes the `tm_un_cai` icon and the `isCriticism` flag, and withdraws any active praise, but never touches the dislike count. The comments there say outright that `criticismNum` is never changed. The praise branch keeps `praiseNum` in step with `tm_un_zan_num`. When it clears an active dislike, though, it only resets the flag, and its comment notes that `criticismNum` and `tm_un_cai_num` stay as they were. So the dislike number on screen drifts away from the user's state, while the like number next to it is right.

The fix is to handle the dislike count the same way the praise count is already handled. In each place where the dislike state changes, I move `criticismNum` up or down by one and write it to `tm_un_cai_num`, using the same parse, adjust and stringify pattern as the praise code. That gives three spots. Adding a dislike adds one. Removing an active dislike subtracts one. Adding a praise while a dislike is active subtracts one, and only inside the existing `isCriticism` equals "1" check, so there is no decrement when nothing was disliked. I could refetch counts from the server instead, but these branches already update local state optimistically, so a change to the local model matches the rest of the code.

Edge cases: the decrement runs only when the flag is "1", so it should not go below zero as long as the server's starting count agrees with the flag. I am not adding a clamp, to match the praise side. `Integer.parseInt` will throw if `getCriticismNum()` is null or not a number. The praise code already assumes numeric strings, so I am keeping that assumption. This still needs a look if the API can leave the field empty. The stale comments that say the count is untouched have to be rewritten.

The comment screen's activity has the same two branches with the same gap, so it needs the same three updates against its own `tm_un_cai_num`. Tests should cover dislike then undo on a post (count back where it started), dislike then like (dislike count back, praise count up), and like with no active dislike (dislike count unchanged).